When the download screen scans for instruments, devices whose Bluetooth names contain characters such as "(" or "[" are handled wrongly. A name like "MX535-Hall(B)" can be listed again each time it is rediscovered, and a name like "MX535-Rack[2" can break the check altogether. Each instrument should appear exactly once, whatever characters its name contains, so users do not see duplicates or a failing scan.

In DownloadTestsActivity, isNewDeviceInList decides whether a scanned device is already listed. It compares both the address and the name with String.matches, so the scanned value is read as a regular expression. In "MX535-Hall(B)" the parentheses form a group, so the pattern no longer matches the literal name and the same device is added a second time. "MX535-Rack[2" contains an unclosed bracket, so the pattern is malformed and matches probably throws during discovery. Addresses contain only hex digits and colons and work by luck. Quoting the pattern would also work, but these are plain text comparisons, so equals on both fields is simpler and says what is meant.

The scan test pins this down. It uses "MX535-Hall(B)" in place of "MX535-Lab" and discovers it twice, and it discovers "MX535-Rack[2" twice. The list should then hold three entries in order: Hall(B), the C.A6133, then Rack[2. The product reference for the first entry should still read "MX535", and the phone should stay filtered out. A short comment in the test explains why these names were chosen.